The sign-in flow in AuthManager no longer fits the rest of the app. Its network check uses a separate connectivity checker, while other code goes through the app's shared helper. Its call to the authenticator also no longer lines up with that API. Sign-in should build and behave as before: the UI appears only when a network is available.

Right now AuthManager asks NetworkChecker.hasNetworkAvailable(activity) before anything else. If that passes, it posts loggedIn true and calls authenticator.show with named arguments (activity, showLoading, dismissable, scrollOnLoad). Its callback clears loggedIn before the caller's callback runs. Elsewhere, FeatureToggleInitializer and the new config and device helpers already rely on AppInfoHelper. So I'll make the connectivity check go through AppInfoHelper.isConnectedToNetwork instead of keeping a second checker. The offline path stays the same: the caller still gets a Confirmed response with no user data.

I'm switching the show call to positional arguments, the same way configProvider.configure is now called. The parameter names there probably no longer match. The risk is ordering. showLoading and dismissable are probably both Booleans, so swapping them would still compile. I need to check show's declared order against activity, showLoading, dismissable, scrollTo before relying on it.

A test should pin down four things:
- With no network, show is never called and loggedIn never flips.
- With a network, each value reaches the right parameter of show.
- loggedIn is true while the sign-in UI is up.
- loggedIn is false again once the UI reports back.